The helper that decodes a bitmap without density scaling is called decodeBgResource123. The name is unclear and says nothing about what it does. Please rename it to something that describes the behaviour so the call sites in the screen-size branches are easy to read.

Right now the utility method sets inTargetDensity from the display's densityDpi and makes inDensity equal to it. The bitmap therefore keeps the art's own pixel size. Its doc comment already says this, but the name decodeBgResource123 hides it, and the numeric suffix means nothing. Every 720x1280 branch calls it, and the other branch calls decode1280x. A reader has to open the helper to see why the two branches differ. I'll name it decodeUnscaled. That pairs naturally with the private decodeScaled, which calls it before scaling on each axis.

This is a pure rename with no behaviour change, so I have to update every caller together. That covers decodeScaled in this class, plus From1280, BitButtonArray and the decode helpers in MenuView and GameView. It also covers the comment in BitButtonArray that mentions the old name. I'll search the whole project afterwards so no stale reference is left. No new test logic is needed, but the build must still compile.